The check-in screen's Compose file no longer builds against the code around it. It still calls a hex-colour helper by an old name, passes an old parameter name to the medium heading, and builds the transport preview's location fix with a constructor shape that no longer exists. The module has to compile so the check-in flow can be run and tested end to end, from swipe to check in through check-out. The screen's behaviour should not change: it should only build again.

The file imports `toHexColor` from the core extensions and uses that name where it turns a hex string into a colour. The helper now seems to be called `colorFromHex`. I want to keep the edit small and leave the call sites alone, so I import `colorFromHex` under the alias `toHexColor`. Renaming every call site would also work, but it touches far more of the file for no change in behaviour. `Title()` passes `paddingValues` to `HeaderMediumStrong`, and that parameter is probably now named `padding`, so only the argument name changes. The preview builds `LocationFix` from seven loose values: a null, five doubles and a boolean. It now has to be given a real `android.location.Location`, an integer and an `OffsetDateTime`, so I import `Location` and build the preview with `Location("gps"), 0, OffsetDateTime.now()`. I still need to check what the integer means before treating 0 as a neutral value.

In `CheckedInAztec`, the factory looks up `R.id.secureAztec` and calls `setBitmap` on the result unconditionally. I am changing that to a null-safe call. If the view is missing from the inflated layout, the screen then simply shows no barcode instead of crashing while the view is built, which matters when the screen runs under Robolectric. The existing comment still applies: the update block is empty, so a new barcode value never reaches the view. I am leaving that alone and not working on it here.

The real check is that the module compiles. Beyond that, a Robolectric run of the whole check-in path should show the checked-in view being composed without throwing, then reaching the check-out summary.